The collapsing-header binding exposes three of its views under short, generic field names: appBar, headerSection and errorView. Other binding classes use the same generic names for different views, so callers see the same name meaning different things, and the fields do not match how the views are meant to be referred to. These three public fields should be renamed to appBarLayout, editHeaderSection and loadingErrorView, to match the naming being adopted across the sibling bindings. Every screen that reads them must keep compiling and behave exactly as before.

The binding class holds a CoordinatorLayout root plus public final fields for the app bar, the coordinator, the category-details header section, the background image, the loading error view, the recycler view and the collapsing toolbar. Its bind routine looks each child up by resource id. It breaks out to a missing-id path when a lookup returns null, and that path reports the resource name of the first id not found. Three of the fields carry names that say little about the view: appBar, headerSection and errorView. The same short names show up in other bindings for unrelated views, which makes call sites hard to read.

The sibling bindings are being renamed in the same pass. CoordinatorDetailBinding's appBar becomes appBarLayout. The errorView in ToolbarErrorListBinding3 and CollapsingToolbarBinding becomes loadingErrorView. I want this class to follow the same pattern. The header section field becomes editHeaderSection, which I take to be how the screen thinks of it.

I will rename only the Java identifiers: the fields, the constructor parameters, and the local variables in bind, so the names stay the same throughout the class. The resource ids stay untouched: app_bar, header_section and loading_error_view. Renaming them would force layout XML edits, and shared ids do not clash because lookups search only inside rootView. An existing comment already notes that loading_error_view and recycler_view are shared with ToolbarErrorListBinding. I also leave coordinator, backgroundImage, recyclerView and collapsingToolbar as they are. Those names are already descriptive enough and nothing asks me to change them.

Lookup order and failure behaviour must not change. The app bar is checked first. The cast of rootView to CoordinatorLayout still happens after that check and before the header-section lookup, so a wrongly typed root still throws ClassCastException at that point. A missing app bar is still reported before any cast problem. The constructor's argument order is unchanged apart from the names, so I need to be careful that no argument moves position in the final constructor call. Several arguments have the same or compatible types, so a swap would compile without error.

These fields are public, so every caller that reads binding.appBar, binding.headerSection or binding.errorView on this class will break at compile time. I need to find those uses, probably in the fragment or activity that inflates this layout, and update them. The compiler will catch anything I miss, which makes this rename low risk. Some files touch fields with the same names on other bindings. Those call sites must be matched to the right binding type and not bulk-replaced blindly, because for example CollapsingToolbarBinding keeps its own appBar field.

A test should inflate or build a view tree with all the required ids and check that the renamed fields point to the expected child views. It should also cover the failure paths: a tree missing app_bar, and one missing loading_error_view, should each still produce the missing-id error naming that resource. A root that is not a CoordinatorLayout but does contain an app bar should still throw ClassCastException.